The insurance test that adds a second family member only checks that the family list holds two entries. It never looks at how the family rows are actually drawn. Each member's row should show its own details, and only the last member's row should carry the add-member row, placed below the details. That last row's count label should be empty. Without a check on the rendered rows, a layout regression could pass unnoticed.

Right now the test calls member(m, 1, 2015, "S1234567"), then done(f, m), and stops at asserting that familyDetailArrayList has size 2 before moving on to paid(f, "27.000"). That proves the data is there but says nothing about the rendered rows. I want to read the familyRecycler from the fragment through the same get helper and wait until it has two children, because layout happens asynchronously under Robolectric. Then I can check three things on the rendered rows. In the first child, relativebasicdetails is not shown. In the last child, relativebasicdetails sits below relativesummaryfour, which I judge by comparing getTop values. The last child's count TextView reads an empty string.

Comparing view positions is less brittle than checking visibility flags alone, since it pins the order the user actually sees. Visibility for the first row uses isShown, which also accounts for hidden parents. The new checks need assertFalse and TextView imports. It is probably worth confirming these ids all live in the family row layout.